The prescription screen can show a patient's prescriptions, but it cannot attach a photo of a prescription. Users should be able to take a picture with the phone's own camera, or pick an image from the gallery, and have it become the image of the prescription they are editing. The screen also needs a way to ask for the camera permission. The prescription being edited must survive if the activity is recreated while the camera app is in front.

The repository already handles images through its events. `OnRxImageSaveCopy` takes a source Uri and `OnRxImageUri` takes a file Uri. It can also store and read back a temporary Rx through `lensOptions.saveRx(rx, true)` and `getRxTemp()`, and `showRx` shows an Rx again. What is missing is the bridge to the activity. The camera needs a file Uri to write into before it launches. Afterwards something has to turn "the picture was saved" into an image event for that same file.

I keep the target Uri in a private field, set whenever a new cache-file Uri is made for the camera. A successful result then sends `OnRxImageUri` with it. A gallery pick parses the returned string and sends `OnRxImageSaveCopy`. For the activity I expose two `MutableSharedFlow`s, one for opening the camera with a Uri and one for the permission request. Each has `extraBufferCapacity = 1`, so an emit made while the activity is still handling the last one is held rather than suspended, but one made before the activity collects is dropped. Before leaving for the camera, the current Rx is saved as the temporary Rx on `Dispatchers.IO`. On return it is restored only when the activity was actually recreated, so a live screen is not overwritten. The target lives only in memory, so if the ViewModel itself is lost, a late camera result does nothing.

Tests should check these points:
- A new target lies in `cacheDir`, and the saved-picture call sends `OnRxImageUri` with that exact Uri.
- With no target, nothing is sent.
- A gallery string becomes `OnRxImageSaveCopy`.
- Returning with `activityRecreated` false leaves the state alone.
- Returning with it true shows the stored temporary Rx.